The people-posts screen, which lists another user's posts page by page and offers a report action, relies on a preferences helper and a base-URL helper whose class and method names are single letters or short, meaningless strings. Readers can't tell which accessor gives the auth token, which gives the stored username, or which gives the name compared before showing the report button. The code should read plainly, with class and accessor names that say what they return. This should apply consistently here and in the other screens that use the same helpers. Behaviour must stay exactly the same.

Right now PeoplePosts keeps a `cy0` field named `settting` and builds it from the activity. It builds the page URL as `tj0.a()` plus "Posts/", the username, "/Page=" and the page number. It sends `"Bearer " + settting.v()` as the Authorization header. It gives `settting.G()` to the PostAdapter. It shows the `more` report button only when `username` is not equal to `settting.I()`. The class comment also refers to `settting.I()`. None of these names says what it does. `G()` and `I()` are especially easy to mix up, even though one goes to the adapter and the other decides whether the report action appears.

I want to rename the helpers where they are defined. The preferences class becomes `PreferencesManager`, with `getCampToken`, `getSavedUsername` and `getDisplayName`. The URL helper becomes `ApiConfig` with `baseUrl()`. I considered adding a small readable wrapper inside this activity, but that would leave two names for the same thing and would have to be repeated in every other screen. Renaming once at the source keeps a single name. The class comment gets updated so it matches the new accessor. I'm leaving the field name `settting` and its spelling alone so the change stays a pure rename.

This has to land together with every other user of these helpers. MyLikedPost uses the same token, base URL and saved-username calls. SocialFragment uses more accessors, which become `getLastShowedPostId`, `setLastShowedPostId`, `isPostGenderMatch`, `getPostFilterMode` and `isQuestionGenderMatch`. Search builds its word-search URL from the base URL. Search's other helper import, `iw1`, stays as it is. There are more files beyond these, so I need a project-wide search for any remaining `cy0` or `tj0` references, including in comments. Otherwise the build breaks or the comments go stale.

The main risk is pointing a call at the wrong new name, so each mapping has to be exact. `v()` becomes the token, `G()` the saved username and `I()` the display name. Tests should confirm behaviour is unchanged. For a given username and page, the request URL should be the same string as before. The Authorization header should carry the same token. The adapter should get the same stored username. The report button should appear for another user's page and stay hidden when the username matches the display name. A clean compile across all changed files is the first check.